In the gallery list, when a post has no thumbnail, no gallery URL and no local URI, its row keeps showing the image from whatever item was recycled into that view holder. Such rows should show no image, so stale pictures from other posts don't appear.

The bind code picks a Glide request from `thumbnail_standard`, then `gallery_url`, then `gallery_uri`, and only calls `into(binding.leftImage)` after the `when`. The `else` branch just returns. Because view holders are recycled, returning leaves `leftImage` exactly as the previous bind left it. That can be the old bitmap, or a request still in flight that finishes later and fills the row with another post's image.

The fix has to happen inside `else`, since the common `into` call needs a request and there is none to give it. There I call `Glide.with(binding.leftImage).clear(binding.leftImage)` to cancel any pending load tied to the view. I also set the drawable to null so the view ends up empty. After that the early return can stay.

The other gallery view holder has the same gap in its `gallery_uri` branch, so it gets a matching `clear`. A test should bind an item that has an image and then rebind the same holder with an item that has none. It should assert that `leftImage` ends up with no drawable.